In VerticalPositioner, the parameters of position are named as if for horizontal layout: the anchor is called windowBounds and the popup size is called popupWidth, even though the method works on heights. This misleads anyone reading or maintaining the vertical calculation. The names should describe what the values actually are, with no change in behaviour.

Right now position takes a WindowBounds called windowBounds and an int called popupWidth. It reads the anchor's height, asks anchorAlignment for a point within that height, and subtracts the point menuAlignment gives for the popup size. It then adds the anchor's top and the offset. Everything in the body is vertical, so the third argument must be the popup's height, and the bounds are the anchor's bounds, not a window's. The name popupWidth was probably carried over from a horizontal counterpart, and it invites someone to pass the wrong dimension.

I rename windowBounds to anchorBounds and popupWidth to popupHeight, and update each use in the body. This fits the existing anchorHeight local and the comment about top plus anchor point minus popup point. Parameter names are not part of the interface contract, so callers and any other Positioner implementations need no change. The arithmetic stays identical. A test could still pin the comment's example: top 0, anchor point 500, popup point 100 and offset 8 give 408.